The Contact screen crashes when the school record stored for the logged-in parent has no tag line at all. That is, when the field arrives as null rather than as an empty string. The other optional school fields likely have the same problem. A missing value should be treated like an empty one, and its row should simply be hidden. Schools that leave these fields out of their data must still be able to show their contact details.

ContactFragment hides each row by checking something like schoolStudentData?.data?.school?.tagLine?.isEmpty()!!. If the field is an empty string, that gives true and the row is hidden. If the field is null, the safe call returns null and the !! throws, so setData crashes. The same pattern appears for the contact person, address, number, email and website. I'll switch each check to isNullOrEmpty(). That way null and "" both hide the row, and a present value leaves it alone. The rows still only ever go to GONE, which is fine because setData runs once per created view. I'm not adding a default string in the model, because the data is stored as Gson JSON and Gson would overwrite a default with the null anyway.

In the test I need an explicit null in the stored data. I take Utils.getData(), set school.tagLine to null, and write it back under Constants.DATA using a Gson built with serializeNulls(). Without serializeNulls the key would just be left out. That probably also ends up null, but writing the null makes the scenario clear. Then I host a fresh ContactFragment on the same logged-in activity and assert that tvSchoolDesc is GONE. The existing assertions still check the normal case: the filled rows are shown and the empty contact-person row is hidden. To reuse the activity I pass it to host explicitly. That means host has to accept an activity, which still needs checking.